The WeChat QR code binding screen configures its WebView with its own copy of the same settings and in-WebView link handling that the general web page screen already uses. The two can drift apart. The binding page should load exactly the way the general web screen does, from one shared setup.

Right now WechatQrcodePresenter.initWebView sets up its own WebSettings: JavaScript on, DOM storage on, wide viewport and overview mode. It installs a WebViewClient whose shouldOverrideUrlLoading loads each link in the same view, then loads the url and calls getWechatQrcode. WebPresenter.initWebView does the same kind of setup for the general web screen, documented as keeping links inside the WebView rather than a browser. Two copies means a fix to one silently misses the other. I can't reuse WebPresenter's method directly, because it is an instance method on a presenter bound to IWebView. Making a second presenter just to borrow that method would be awkward.

So I move the body of WebPresenter's setup into a static loadPage(WebView, String). WebPresenter.initWebView keeps its signature and simply delegates, so its callers don't change. WechatQrcodePresenter calls the static method and still calls getWechatQrcode afterwards. The now-unused WebSettings and WebViewClient imports go. A test should check that the binding page still gets JavaScript enabled and keeps link clicks inside the same WebView.